The calibration read decodes the sensor's serial number with its own separate byte-to-text helper, not the project's shared codec. The serial number should decode the same way every other sensor string does, so all text read from a sensor follows one consistent rule.

ReadCalibrationStep parses the calibration block in order: the last-calibration status byte, the sensor type int, then the type-specific parameters. It then takes the serial number from bytes 40 up to 40 + 18 of the raw data and turns it into a String with HexUtils.bytesToString. That call is probably the last or nearly last user of a text helper that duplicates what MeasurementCodec already offers. Two decoders for sensor strings can drift apart. I will point this one call at MeasurementCodec.bytesToString. Everything else about the slice and the buildCalibrationData call stays as it is.

Before switching, I need to check that MeasurementCodec.bytesToString handles an 18-byte field the way the calibration code expects. That means trailing zero padding, a serial shorter than the field, and any non-ASCII bytes. A differing trim rule would quietly change the serial number that callers see. I also need to search for other HexUtils.bytesToString callers and decide whether the helper can go. A test should feed a calibration block with a known serial, both padded and full-length, and check the decoded serialNumber exactly.